The test classes for the drawing board each carry their own private copy of a helper that returns the current construction (Geopro.konstruktion[Konstruktion.nummer]). Several also have a helper that selects a tool by operation number, and some of those only forward to another test class's copy. This duplication makes the tests harder to read and to maintain, and couples unrelated test classes to each other. The wanted outcome is that every test class reaches the current construction and selects tools through one shared, common place.

Right now VieleckeKoerperTest, TafelTest, PunkteLinienTest and MasseAbbildungenTest each declare an identical static k() that looks up Geopro.konstruktion[Konstruktion.nummer]. PunkteLinienTest also defines werkzeug(int), which runs Geopro.operationsLeiste.operation(false, nr) on the Swing thread. MasseAbbildungenTest wraps that in its own werkzeug, and VieleckeKoerperTest calls PunkteLinienTest.werkzeug directly. So one test class leans on another just to pick a tool, and the construction lookup lives in four places that can drift apart.

Start already serves as the shared test support: swing, neu, liste, klick, ort and malen all live there. So k() and werkzeug(int) belong on Start as well. Moving them into TafelTest or PunkteLinienTest and calling across classes would keep the coupling I want to remove. In VieleckeKoerperTest I drop the local k() and switch raumpunkt, the ebenenZahl check and the koerperZahl assertions to Start.k(). The hexagon case picks tool 303 through Start.werkzeug. The other three test classes get the same treatment. Start.werkzeug has to keep running the operation inside Start.swing so the Swing threading stays as it is. Some places still call Geopro.operationsLeiste.operation inline within their own swing block, for example where they also set paraEingabe. Those combine two actions in one call, so I leave them alone.

This is a pure refactoring, so I add no new test. All the existing tests should still pass, with the same counts on punktZahl, koerperZahl, geradenZahl and the other totals. The only extra check is that Start compiles with both helpers and that no leftover caller still points at the removed per-class methods.